The Javadoc of the integration tests is full of job numbers such as "J24:", "J27:" and "(J5)". They belong to a private numbering that nothing in the code defines, so a reader who opens LogJobsTest cannot tell what "J28" means or where to look it up. The comments should describe what each test checks in plain words, with nothing that points outside the project. The wording of every description stays as it is. Only the reference goes, so the docs keep their meaning for anyone who does not know that numbering.

In this file the class Javadoc says it covers logs, reports, alerts and click feedback "(J24-J28)". Each test's comment then opens with a tag: J24 on queryLogsReadBackOverRest, J25 on errorLogListedForAllServers, J26 on the status and history test, J27 on alertMailedToStarttlsPort, and J28 on clicksCountedPerDocument. The last two tests, on the failed-query log written at stop and on the click-ranking dump tool, carry J24 and J28 again. No identifier in the code defines these labels. They probably come from some plan of jobs, and without it they tell a reader nothing and go stale as soon as that plan changes.

I only need to delete the label. The prose after each tag already says what the test checks, so I drop the "Jnn: " prefix and capitalise the first word. In the class comment I remove the parenthesised range. I considered swapping the numbers for links or a legend in a package doc. That would keep the external reference alive, and keeping it is exactly what I want to avoid. Rewording the descriptions is also out of scope, because they are accurate as they stand.

The same tags appear in the sibling test classes: CommandCollectionTest, RestDictionaryTest, SearchJobsTest, and the management-jobs test whose class comment lists J5, J16, J17, J30 and J35. I clean those in the same pass so no stray label is left. That class comment reads as a list, so removing the parentheses needs a little care to keep its commas and the "then global settings, the job queue, …" sequence grammatical. Some comments span several lines with the tag on the first line and the text continuing below, as in the two multi-line comments near the end of LogJobsTest. There I edit only the first line and leave the rest untouched. After this, I should search the test sources for any remaining occurrence of "J" followed by digits at the start of a comment, since further files are involved.

Nothing executable changes: no method names, no assertions, no @FixMethodOrder ordering. There is no test to add. The existing suites should compile and pass exactly as before, which confirms the edits stayed inside the comments.